In the horizontal branch of `applyInsetsPadding`, the symmetric side padding is stored in a one-letter variable `h`, and the comment above it has to name `h` to make sense. Rename it so the code reads clearly on its own. Behaviour must not change.

In the `InsetEdge.HORIZONTAL` case, the code reads the system bar insets and the display cutout insets. It takes the largest of the four left and right values and passes that single value as both the start and end padding through `setPaddingRelative`, keeping the existing top and bottom padding. The comment explains the symmetry by referring to "the same value h", which only makes sense next to the terse name.

I'm renaming `h` to `horizontalInset` and updating the comment so it just says "the same value". This is a purely local rename, so the `maxOf` arguments, the padding call and the other edge branches stay as they are. Extracting a helper doesn't seem worth it for one use. Nothing outside this block refers to the local variable. Since behaviour is identical, no new test is needed.